The system topology view has three user-visible faults. Two-finger pinch zoom does not work reliably. When the number of rows is odd, rows on the same side of the main line draw on top of each other instead of spreading out. And the selected system keeps jumping back to whatever sits under an old press point whenever the view redraws, even with no finger on the screen. The view should zoom on a pinch, lay out every row at its own distance from the main line, and change selection only while pressing or right after a tap.

Right now `onTouchEvent` has no case for a second finger going down, so `mdist` is never seeded and `state` never becomes 2. The `ACTION_MOVE` branch probably relies on both to drive zooming. Inside `mSpacing`, `getX(getPointerId(0))` passes a pointer ID where the method expects an index. Once fingers have lifted and been replaced, IDs can exceed the pointer count and the lookup fails into the `IllegalArgumentException` catch. I'll handle `ACTION_POINTER_DOWN` by measuring the initial spacing and setting `state = 2`. I'll also make `mSpacing` read indices 0 and 1 directly, which is what a two-finger distance needs.

The selection problem lives in the draw-time hit test. Any item whose rectangle contains `mdx`/`mdy` gets `setSelectedBean` whenever `actionMove` is false. Those coordinates persist after the finger lifts, so any later redraw re-selects that item. I'll keep hit testing in the draw pass rather than moving it into the touch handler. The listener contract depends on `actionClick` being cleared after a draw, and restructuring that is more risk than it's worth. Instead I'll gate selection on `y2DownTime != 0 || actionClick`, meaning a finger is down or a tap just finished. This assumes `y2DownTime` is reset to 0 on release somewhere, which I still need to confirm. The `onDown` listener condition, including the ADAS exclusion, stays as it is. I'll update the comment to match.

For the layout, in the odd-row-count branch `downY` and `upY` are declared inside the per-row `else` block. They restart at `drawY` for every row, so every odd-numbered row lands one `itemHeight` above the line and every even-numbered row one below, and they overlap. Declaring them once before the row loop lets them accumulate, so each row on a side sits one `itemHeight` further out than the last. Row 0 on the main line is unaffected. The even-row-count branch may have the same pattern and deserves a look, but I'm not changing it here.

Tests should check that a two-finger gesture enters zoom state without errors after repeated finger lifts. They should check that with five rows all item rectangles have distinct vertical positions. And they should check that invalidating the view with no touch in progress leaves the selected bean unchanged.